The tests for the older screens (home's top page, products, search, history and collections) each repeat the same low-level Robolectric steps. They build activities by hand, call settle() after every tap, compare started intents by class name, and cast views to read their text. This makes each test long and noisy, and the same boilerplate is copied from file to file. I want these tests to read as short scenario scripts on a single shared base class, so that writing or reviewing an old-screen test is quick. The assertions must stay the same.

Right now TopPageFragmentTest extends OldScreensTestCase from the main package. To check a started activity it calls nextStarted() and then compares getComponent().getClassName() against the expected class. To reach a list row it calls rows(list).getView(1, null, list). To read a label it casts to TextView and calls getText().toString(). Whenever a tap changes server state it follows with an explicit settle(). The sibling tests (search, history, products) carry the same patterns. Search and history also build activities through Robolectric.buildActivity(...).setup().get() plus settle(), and HistoryActivityTest unwraps PullToRefreshListView with getRefreshableView().

I am moving all of these onto a shared OldTestCase in the login package, since the old-screen tests span several packages. That base offers short helpers: started(Class) returns the next started intent and asserts its target, row(list, i), text(view, id), click(view) taps and then settles, and in other files also start, list, type and confirm. I prefer this to adding small private helpers inside each test class. The sibling tests need exactly the same operations, and a local helper such as SearchActivityTest's open() would just get copied around again. Each helper has to keep the behaviour of the code it replaces. started must still fail when the class does not match, and click must still settle, so that the Store.find("collects", ...) check sees the collect request.

There are some edge cases. Where a tap only launches an activity, the test calls performClick() directly with no settle, and I keep it that way so the pending intent is not affected. The collect tap becomes click(...), because the store assertion and the "  已收藏" label check both depend on the request having finished. The final 我要众筹 check turns into a bare started(WzzcActivity.class), which relies on started doing the asserting itself. Once the cast goes away, TextView is no longer imported.

Other test files also have to move to OldTestCase and to plain ListView handles. ProductsFragmentTest's shownList now returns getRefreshableView(), so rows, row and loadMore will need to take a ListView, and I still need to check that the base handles that. The tests themselves pin the behaviour down. This one should still see four rows, the projectId extra on the detail intent, target 104 on the login intent, a collect record for the second project, the collected label, and ZCUI receiving projectId and userId 1.